Across the Koin factory classes in app.di, the Koin types Scope and ParametersHolder are imported under unclear aliases, d_2 and a_2. Signatures like (d_2, a_2) -> Any are hard to read and review. They should use the real type names.

SurveyPresenterFactory implements the function type (d_2, a_2) -> Any. It uses the scope argument to fetch a ResourceProvider and a PreferencesDataStore. The names d_2 and a_2 are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. They say nothing about what the parameters are. The same aliases appear in many sibling factories and providers in app.di, for example DefaultSettingsProvider, JsonProvider, SortPresenterFactory and FilesMenuPresenterFactory. So the fix has to sweep across all of them, not just this one class.

I plan to drop the "as" clauses and write Scope and ParametersHolder in the supertype and the invoke signature. The types stay the same, so the behaviour and Koin's view of these factories should not change. One alternative is Koin's own typealias for this function shape, but it would widen the change for little gain.

Before I remove the aliases, I need to check that no file still refers to d_2 or a_2. A test is probably unnecessary. A compile of the module and the existing module-verification checks should be enough.